A document title containing parentheses, such as "Releve (mars)", needs to come out correctly in the generated PDF. A bare parenthesis ends a PDF literal string early, so the title metadata would be cut off or the file malformed. The existing PDF test should cover this case.

The test pageWithATextIsWrittenAsAPdf builds a WDPDFDocumentWL with one page and one text element, writes it, and checks the header, "/Count 1", the "(Releve du compte) Tj" operator and the trailing "%%EOF". It never sets a title. It never uses a string containing characters that are special inside PDF literal strings, so the escaping path is never exercised. Parentheses delimit those strings, and an unescaped ")" would end the title early.

Only the test changes here, so I'm assuming the writer already escapes parentheses. That still needs a look if the assertion fails. I set PROP_TITRE on the document to "Releve (mars)" through setProp with a WDChaineU, the same way the text property is set. I assert that the output contains "/Title (Releve \(mars\))", with the backslashes doubled in Java. A short comment explains why the escape matters. The other assertions stay as they are.